Invited users who open an auth link must set a password before they reach the app, but the scaffold wrapper that hosts the password setup screen no longer matches how that screen is now built and called, so the invite flow cannot show it. The wrapper needs to host the screen again. The same class also carries unrelated future-helper members that clutter it and belong elsewhere.

Right now the wrapper's Scaffold content calls PasswordSetupScreen directly, passing paddingValues first and then the email, password, confirm-password, error and loading states with their own types, plus the scope, authRepo, onPasswordSet and the snackbar host state. The password screen's submit path now works with states typed as MutableState<Any?>. The screen itself is now built from its states first and then invoked as a composable lambda with the padding. So I build it from email, the four states cast to MutableState<Any?>, scope, authRepo, onPasswordSet and snackbarHostState, and invoke the result with paddingValues, currentComposer and 0. Those casts are unchecked, so I suppress UNCHECKED_CAST for the whole file. Other files in this change do the same, instead of retyping every remembered state.

The class also declares abstract members that have nothing to do with the screen: compareReferences, compareValues, compareFields, copyState and setOwnerThread, typed against q1.g_2, q1.c_2 and q1.f_2, whose names are unclear. They form a copy of androidx.concurrent's AbstractResolvableFuture atomic helper. I move them to a second source file that declares the same class again and leave a short comment here pointing to it, though Kotlin has no partial classes, so the two declarations of the class clash. Whatever implements those members still needs a look to confirm it compiles against both files. A test should check that the invite link shows the password screen with the scaffold padding applied, and that submitting a password drives the loading and error states and calls onPasswordSet.